When a Tuxedo application's source root is on a remote host that is not connected yet, each call that tries to attach file listeners registers another connection listener. Once the connection comes up, the same work then runs several times. The listener bookkeeping can also be touched from several threads at once, because work is pushed to a shared background pool. And when a field table file is deleted, the application keeps treating it as already watched. I want the setup to run once per application, stay consistent under concurrency, and pick a deleted-then-recreated field table up again.

Today the listener setup path checks `ConnectionManager.getInstance().isConnectedTo(execEnv)` for the configuration's source root. If the host is not connected, it adds a new anonymous `ConnectionListener` whose `connected` callback attaches the file listeners later. Nothing stops a second or third call from adding another one. Every pending call leaves its own listener behind, and all of them fire on connect. `attachFileListenersToConfigurationFiles` walks the field tables (and the other side files). It only attaches a listener when `listenersMap.get(fo)` is null, and the map is a plain `HashMap`. Work runs on `RP`, which allows up to 32 concurrent tasks, and connection callbacks come from elsewhere. So two threads can both see null and attach twice, or corrupt the map.

For the duplicate connection listeners I'll add an `AtomicBoolean` flag and `compareAndSet(false, true)` before registering, returning early if it was already set. This is lighter than tracking and removing listener instances, and it's race-free without taking the object monitor. It does mean the flag is never reset. If the connection drops and the original listener stays registered, that's fine. Whether the manager removes listeners on its own still needs a look.

For the map, I'll make `attachFileListenersToConfigurationFiles` `synchronized` so the check-then-put is atomic. I'll also wrap `listenersMap` in `Collections.synchronizedMap`, because the new `fileDeleted` handler removes entries from a listener callback thread outside that method's lock. Making the method synchronized also serializes header and view regeneration, which the doc comment says happens for every file on every call. That is acceptable and probably desirable.

The deleted-file case: the field table adapter overrides `fileChanged` to run `MkfldhdrUtil.mkfldhdr`. I'll add `fileDeleted`, which calls super and then removes `fe.getFile()` from `listenersMap`, so a recreated table gets a listener on the next attach. The views adapters probably want the same treatment, which I should check. Tests should pin down three things. Repeated calls while disconnected register exactly one connection listener. Concurrent attach calls produce one map entry per file. After a delete, the next attach re-adds the file's listener.